Wall entries show up incomplete. The wall list and the wall entry screen look for the photo, time, author, moderation status and participants under names the stored entry doesn't use, so those parts come out blank. Both screens should show the full entry without changing how it is stored.

Right now RequestState holds photo, createdAt, createdBy, entryStatus and recipientIds. The only accessors are getters such as getAuthorId and getPhotoOriginal. The wall list, though, reads attachmentUrl, image, timestamp, authorId, moderationState and participantIds. The entry screen opens the photo through photoUrl. None of those names exist as fields, so the views get nothing. I could rename the stored fields or change every screen to use the getters, but renaming would break whatever fills the entry from storage, and I'd rather not touch the views. Instead I'll add public fields under the names the views read and a fillListFields method that copies the stored values into them. That matches what Meeting, Notification, Survey, Contact and the others are getting.

The copies are snapshots. If a stored field changes later, the copies go stale until fillListFields runs again, and a null photo simply copies as null. Every place that reads a RequestState still needs checking to make sure it calls fillListFields. A test should read an entry and assert that each alias equals its source value.